The Robolectric test classes each carry their own copies of the same small steps: draining the main looper, checking that a started intent targets a given class, building an activity from that intent, reading a TextView's text by id, and reading the latest toast or dialog. The copies differ slightly from file to file and bloat the imports. PushTest is one of them. I want these steps written once and shared by every test. The push, wake-up and gray-service tests should read shorter but check exactly what they check today.

PushTest currently does everything by hand. After each broadcast it calls shadowOf(Looper.getMainLooper()).idle(). It compares an intent's component class name with assertEquals, both for HDDetailActivity in the notification-opened test and for GrayService and its GrayInnerService in grayServiceAtStart. It builds the detail screen with Robolectric.buildActivity(...).setup().get(). Its waitFor condition casts findViewById(R.id.tv_place) to TextView to read the text. Other test classes repeat the same patterns in their own forms: ActivitiesTest has its own text, label and follow helpers, AboutUpdateShareTest has its own toast reads, and ShotTest carries its own helpers. Copies like that drift apart.

The fix is to give these steps short names and have PushTest call them. I plan to use idle() for draining the looper, text(activity, id) for reading a label, start(cls, intent) for building and setting up an activity from an intent, and starts(intent, cls) for asserting that an intent targets a class. These probably live on AppTest, which all these classes extend, alongside next, toast, dialog, main and tab, which the sibling tests use. I am not adding a PushTest-local helper, because the whole point is a single definition shared by every test. Once the calls are in place, the Looper and TextView imports in PushTest are no longer needed.

The point that needs care is the notification-opened test. Today it asserts that the next started activity is HDDetailActivity before checking FLAG_ACTIVITY_NEW_TASK. I am dropping that explicit assertEquals in favour of start(HDDetailActivity.class, next), so start has to make that class check itself, the way follow did in ActivitiesTest. Otherwise the test would silently stop proving that the notification opens the detail screen. I still need to confirm in the shared base that it does. In grayServiceAtStart, starts replaces the assertEquals one-for-one. The getServiceInfo checks and the ServiceController building stay as they are. If no activity is started, next is null and next.getFlags() throws. That is no worse than today, where next.getComponent() would throw first.

Beyond this file, the sibling classes have to switch to the shared names and delete their local copies. That means ActivitiesTest's text and follow, AboutUpdateShareTest's direct ShadowToast and ShadowDialog reads, and ShotTest's helpers. ActivitiesTest's shown still calls text(root, s) with a view and a string, so the shared text probably needs that overload as well as the (activity, id) form. That needs a look before I remove the local one.

Passing tests are the measure. The malformed "{id:" extra must still start nothing. The valid extra must open HDDetailActivity with the new-task flag and, after waiting, show 梅山镇红军广场 in tv_place with iv_click visible. The wake receiver must still log "onWake: >>被拉起". The gray service must still go foreground and hand off to the inner service, which stops being foreground.